The hyperlink code for impex and type/attribute navigation has several misleading local names, and they make the logic hard to follow. A method called getWordLength actually returns the word's offset within its line. A parameter called location in the attribute lookup holds an attribute name, and in the type pattern builder it holds a type name. Throwaway names like page2, e2, compile and aName hide what the values are. The names should describe what each value really is, so that readers and reviewers don't misread the code. Behaviour must stay exactly the same.

In this class, findAttribute walks descriptor.getItems() and returns the first ProjectItem whose name equals the string argument, else it throws IllegalArgumentException. That argument is called location, and its javadoc already says it is the "given attribute name". typePattern also takes a parameter called location, but it splices a type code into the itemtype/relation regex. The same word therefore stands for two different things, and neither is actually a location. The multi-page branch calls the selected page page2, and the stack-trace lambda calls each StackTraceElement e2, which reads like a second exception next to the caught e.

I'll rename these so the names match what they hold: attributeName in findAttribute and its javadoc, typeName in typePattern and its comment, selectedPage for the editor page, and frame for the stack element. TypeHyperlink has the same page2/e2 pattern, so I'll change it the same way to keep the two classes parallel. The detector side has the worst name of all. BaseHyperlinkDetector.getWordLength computes getWordRegion().getOffset() minus the line region's offset, which is an offset and not a length. I'll rename it to getWordOffsetInLine and update its caller in ImpexHyperlinkDetector, which passes the value to hasNoSeparatorBefore. I should also search for any other subclass or caller of the old name, since it is protected. In extractFirstToken, compile and aName become pattern and token.

I'm not changing any behaviour, and that includes the oddities. The type name still goes into the regex unescaped, and the comment continues to say so. The exception message keeps its current wording. Matching stays exact and case-sensitive, with the first match winning. Fixing any of these would belong in a separate change.

A rename like this leaves nothing new to test. The value is in keeping the existing behaviour pinned down. Hyperlink detection on an impex header should still tell apart the first token, treated as a type, from a word after a ';', treated as an attribute. A lookup of a missing attribute should still throw. A compile check over all subclasses of BaseHyperlinkDetector should confirm that no reference to getWordLength is left.